Image and file URLs across the app are built from host roots that are hardcoded at each call site, so the backend host cannot be switched, for example for a test environment, without editing many files. Image loading should follow one central, configurable files root.

The promotion details screen loads its image through Glide from a URL built with String.format. A fixed host is baked into the format string, followed by the servefiles path and the blob_key. The same pattern repeats in the promotion, image, chat-file and repository adapters, the zoom screen, the binding utilities and a custom layout, and different call sites use different hosts. Pointing the app at another backend therefore means hunting down every literal.

I route the root through AppConstants.filesRoot and pass the current literal as an argument. That keeps each site's existing host as its default while letting central configuration override it. One shared constant would not work, because the sites do not share a host. The servefiles path and the blob_key formatting stay as they are, so a null blob key still formats as the text "null". filesRoot itself still needs a look to confirm that it returns a root without a trailing slash, since "/servefiles" is appended after it. A test should pin down that, with no override, the resulting URLs match today's exactly.